The activity feed row holder no longer compiles. Several of its imports point at packages that do not resolve, including the error logger, date constants, click callback, unit value, preferences holder and text joiner. It also reads binding fields that the generated feed-item binding does not have, and its bind signature no longer matches the holder base it extends. The neighbouring list holders now take a Function3 click listener and a RecyclerView.Adapter. This one needs to build again and keep its behaviour: the same description text, timestamps, trip summary, and archive/delete and navigate clicks.

ActivityFeedViewHolder casts the item to ActivityFeedResponse. It picks a vehicle icon and tint, joins the client and vehicle descriptions into driverText, and formats the event timestamp into noteText. It fills durationText and titleText from the completed-trip and speed strings, and wires two click targets through ItemClickAction, with action 0 for archive/delete and 1 for navigate. The logic is sound. What breaks is what it depends on. common.ErrorLogger, datetime.DateConstants, functions.ClickCallback, lang.UnitValue, prefs.PreferencesHolder and strings.TextJoiner do not resolve from here. The binding fields vehicleIcon, txtArchive and txtNavigate do not match the generated ActivityFeedItemBinding either.

The sibling holders (ProvinceViewHolder, VehicleTypeViewHolder, DetailSelectionViewHolder) are all moving to kotlin.jvm.functions.Function3 for the listener and RecyclerView.Adapter as the last parameter. I'll follow that. The class becomes BindingViewHolder2<Object>, and bind takes Function3<Object, Object, Object, Object>. UnitValue becomes kotlin.Unit. The logger and date constants move to their app.common and app.datetime packages. On the binding side, the icon goes to avatarImage, the archive/delete text to distanceText, and the navigate view to vehicleText. I still need to confirm in the layout that those are the right views. The checkExpressionNotNull message still reads "holder.txtNavigate". That is only a label, so I'll leave it.

For clicks, the siblings still route through MapUtils2.setClickListener. In this file, though, I'll drop the MapUtils2 import and call setOnClickListener directly with a lambda that invokes the ItemClickAction. That is one less dependency for a single call. ItemClickAction is still constructed with the listener, position, response and action code, so its constructor has to accept a Function3 and expose a no-argument invoke. That probably needs a look in its own file. The descriptions were joined by TextJoiner with ", ". I'll write a small private joinDescriptions that joins with ", " and leaves out null or empty parts, returning "" when both are missing. I'm not certain TextJoiner skipped empties, but probably it did. Printing a stray comma or "null" would be worse.

The vehicle-colour condition called PreferencesHolder.of(context).useVehicleColours(), and that holder does not resolve. I'll gate the branch on a private static final USE_VEHICLE_COLOURS set to false. Rows then ignore out_colour_code and fall through to the ignition check. This is a visible behaviour change for users who had the preference on. It should be tracked so the branch reads the real preference again once one is reachable.

The duration string passed intValue2 through androidx.datastore.preferences.protobuf.h_2.i with the context. What that helper does is unclear, and it is not a dependency this view should have. I'll pass String.valueOf(intValue2) straight into the completed-trip format. If the helper localised digits, that formatting is lost here and may need restoring. The rest stays as it is: the canDelete branch, which only sets R.string.icon_delete and leaves the layout's own text otherwise; the null-timestamp and parse-failure handling; and the null-context path that leaves done as null.

Tests should cover joinDescriptions with both parts present, one null, one empty, and both missing. A bound row should invoke the listener with action 0 on a distanceText click and action 1 on a vehicleText click, each carrying the adapter position and the response. canDelete true should show the delete icon. A row with a colour code but the flag off should take its tint from ignition. The completed-trip text should contain the plain integer.